NetworkClientProvider and its sibling factory classes are typed against the opaque `ah.d_2` and `ti.a_2` interfaces, so they are hard to read and do not line up with the standard Dagger contracts. I want them declared as real Dagger factories whose dependencies are ordinary injection providers, so the binding graph reads plainly.

NetworkClientProvider currently implements `ah.d_2` and holds `firstProvider` and `secondProvider` as `ti.a_2`, which the constructor also takes. From how these classes are used, `ah.d_2` probably plays the role of `dagger.internal.Factory` and `ti.a_2` the role of `javax.inject.Provider`. I'd rather name those types directly than add a wrapper or an alias layer. The class behaves the same as before: `switchingField` still picks which object to build, and both providers are still read before the module null check. Only the declared types change.

This can't stop at one file. RepositoryProvider, NetworkProvider, ServiceFactory, DatabaseProvider, AnalyticsFactory, ServiceProvider and ConfigClientFactory need the same change. That includes local variables such as the one in ServiceProvider.get. ImplProvider's constructor parameter moves from `ah.h_2` to `dagger.internal.Provider`. Every call site that constructs these classes still needs a check that what it passes fits `javax.inject.Provider`. Compiling the component is the main test. A resolution check for each `switchingField` branch would confirm that behaviour is unchanged.